When a gem's random extra-damage hit (the percent chance in `data.f[10]`) kills a monster, the kill is rewarded twice. The extra hit also fires on targets the normal shot has already killed. Separately, the order of a gem's multi-ray values comes out wrong, so the strongest values are not reliably listed first. Kills should be counted once, and the order should run strictly from largest to smallest.

In the hit handler, the extra-damage roll runs right after `applySlow`, before the death check. If the roll succeeds, `takeDamage(data.f[6])` runs, and `takeDamage` calls `die` itself when it kills. The code then checks `target.data.floats[3] <= 0` and calls `die()` again, so a proc kill pays out twice. A target already at zero health can also take the proc. I am moving the death check first and making the proc an `else if`, so it only rolls on a target that survived the normal hit. The fire damage sound now plays only when the target neither dies nor gets the proc, which I accept. A test should force a proc that kills the target and check that `die` runs exactly once. It should also check that a target killed by the normal hit never takes the proc.

The ordering loop is meant to be a selection sort of `sequence` by `data.f[sequence[j]+2]`, largest first. It mixes values and indices. `swapWith` starts as `sequence[k]`, a value, but is later set to `j`, a position. The starting `viewVal` reads `data.f[k+2]` instead of `data.f[sequence[k]+2]`. I am fixing it to track a position that starts at `k` and to compare against the current element's own value. Even with the strict comparison, the swaps can reorder ties, so the sort is not stable. A test should feed unsorted values, including ties, and assert a descending result.